Setting the chosen city on a ChargingStation currently means calling setCapacity for the city code and setAvailable for the area id. Callers have to know that these unrelated names carry city data. The wanted outcome is that the city id is set under its own name, so location code reads plainly.

Today ChargingStation, which extends LocationInfo and holds the user's chosen city, stores the city code through setCapacity, which writes cityId. It stores the area id through setAvailable, which writes areaId. Both are read back through getCityId and getAreaId. Every caller in StoreListActivity, DoorMaintainActivity, DoorMaintainSearResultActivity and WashCarActivity needs a comment explaining that "capacity" really means city code. I am replacing the two oddly named setters with setCityId, which writes cityId. setAreaId already exists, so I am dropping setAvailable rather than renaming it.

I am removing the old setters instead of keeping them as aliases, so that the compiler flags every remaining caller. Each caller moves to setCityId or setAreaId, and their comments change to match, along with the class doc. Values pass through unchanged, including 0 for "none chosen" and the -10000 default in DoorMaintainActivity. A test should check that setCityId and setAreaId round-trip through getCityId and getAreaId.